The spawn-rate handling for void creatures uses names with stray numeric tails: the keep fraction, the duplicate chance, the adjust switch, the infected-ground check and the position-check handler all end in "231". Related creeper methods carry similar tails. These numbers mean nothing to a reader, make the code harder to search and review, and leak into anything that calls these members. I want these members to have plain, descriptive names. Spawn behaviour must not change, and nothing stored in saved worlds or entity data may be affected.

Today `EonSpawnRate` subscribes to `MobSpawnEvent.PositionCheck` and ignores anything that is not a natural spawn or not a `VoidCreature`. If the mob stands on, or in, a block tagged `ModBlockTags.VOID`, it is left alone, and a later handler adds one duplicate. Otherwise, a roll of `m_188501_()` at or above the keep fraction of 0.70 denies the spawn. That drops roughly 30% of non-infected natural spawns. The duplicate handler returns early when the roll is at or above the duplicate chance of 1.00. Since the roll lies in [0,1), every infected natural spawn gets a copy. None of this logic is the problem. The problem is that `EON_SPAWN_ADJUST231`, `EON_NORMAL_KEEP231`, `EON_INFECTED_DUP231`, `onInfected231` and `onPositionCheck231` carry a suffix that explains nothing.

My plan is a pure rename: drop the suffix and change no values or conditions. The comments that mention the duplicate constant get updated so they still match. `@SubscribeEvent` on a static method in an `EventBusSubscriber` class registers by annotation, not by method name, so renaming the handler should not affect registration. I am doing the same cleanup on the creepers in the same pass: `eonSetCharged115` on the giant and regular Jiran creepers, and `eonRoarBlocked106` on the giant. Calls to `RadianceDamage.pierceRadiance272` also move to the suffix-free name, which means that method has to be renamed in step.

I must not extend the cleanup to anything persisted or keyed by string. The NBT keys "EonCharged115" and "EonChargedRolled115" stay exactly as they are. Changing them would make existing creepers lose their charge, or roll the 2% charge chance again after a reload. For the same reason I leave `EONM231_SPAWN` and its value "EONM231SPAWN" alone, since that string probably tags data somewhere. I also leave `DATA_CHARGED115` and the `log231` helper for now rather than widen the change.

The three constants are public, and primitive `static final` fields are inlined at compile time. So every reference elsewhere in the project has to be found and updated, and everything recompiled together. A stale binary would keep working silently with the old values rather than fail. I still need to search for any remaining callers of the old creeper and radiance method names, including through reflection or mixins. A missed one there would fail at runtime rather than at compile time.

A test should pin the behaviour down as unchanged:
- Non-natural and non-void spawns are untouched.
- An infected natural spawn is never denied and always gets exactly one copy.
- A non-infected natural spawn is denied exactly when the roll is at or above 0.70.
- A creeper struck by lightning, or reloaded with the "EonCharged115" mark, still ends up charged.